In NavigateHMActivity's search handling, the local holding the artwork list for the current language is named artBean. The name reads like a single bean, which misleads anyone reading the code. It should be renamed to say it is a list, with no change in behaviour.

Right now the code declares a List<ArtBean> named artBean. It fills it from artsMap by Constants.language: 4301 gives "cn", 4302 gives "en", 4303 gives "jp", and anything else falls back to "cn". If the list is null or empty it breaks out. Otherwise it clears eduSearch and opens the first artwork with startNextActivity. The singular name makes artBean.get(0) look like a call on one bean. I want a plural name, arts, that matches the type.

This is a pure rename inside one block. The switch, the null-or-empty guard, the order in which the text is cleared, and the choice of the first element all stay the same. Related renames of vague locals go into NavigateActivity (beans becomes locationInfo) and ArtDetailByNaviActivity (bean1 becomes bean, and the mapEquals parameters become area names). I should check that none of these clash with a name already in scope. A test only needs to confirm that each language code still opens the same first artwork and that a missing list opens nothing.